ProgressConsumer, and many sibling consumers, are typed against the opaque names cl.e_2 and al.b_2. A reader cannot tell what contract they implement or what value they receive. The code should use the real RxJava consumer and disposable types, so intent is plain and it lines up with the rest of the reactive code.

ProgressConsumer implements cl.e_2 and holds a PhoneCodeResendPresenter. Its accept(Object) casts the value to al.b_2 and passes it to PhoneCodeResendPresenter.onResendSubscribe. Going by how those names are used elsewhere, e_2 works as RxJava's Consumer and b_2 as its Disposable: AccountManager builds e_2<b_2> in a subscribe-time callback, and SessionControllerImpl calls dispose() on a b_2 field. So the fix is to name io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable directly. Behaviour stays the same: accept still casts and forwards, and a non-Disposable input still throws at the cast.

I am keeping the raw Consumer with an Object parameter rather than making it Consumer<Disposable>. That matches the sibling classes and keeps the change small. onResendSubscribe has to accept the Disposable type, and that signature probably still needs a look. The same rename has to reach DataConsumer, ResultConsumer and the other consumers. A test should check that a Disposable passed to accept reaches the presenter unchanged.